On the 6x6 board, the game timer keeps running after the game ends. When the moves run out, the timeout can still fire afterwards and replace the losing screen with its own content. After a solve, the score listener on the user's record stays attached and runs again whenever that record changes. Leaving the activity also leaves the timer reposting itself, and the sound and music players are never released. A finished game should freeze its clock, show one stable end screen, and record its result once. Closing the screen should leave no timer or players behind.

Today `updateTimerThread` reposts itself through `customHandler` with zero delay. Nothing ever removes it, so it keeps rebuilding the timer text until the process dies. In `countcheck`, a count of exactly 0 only hides the timer and loads `loosingpage` into the shared `dialog`. The timeout reuses that same dialog, so whichever sets its content last wins, and a late timeout can overwrite the loss. The solve path calls `reference.addValueEventListener`, and that listener stays registered. It refires on every change under the uid node, including its own writes. The strict comparisons stop an equal time from being written twice, but the callback keeps running for the life of the activity.

My fix has three parts. I stop the timer at each end point: in `countcheck` before the losing layout is set, and right before the score read on a solve. I switch the score read to `addListenerForSingleValueEvent`, so it sees the node once, as it stands at the solve. I also add `onDestroy` to remove the callback, release `sound`, and release `mediaPlayer` if it is non-null. I could keep the persistent listener and detach it later, as the selection screen does with a stored listener, but nothing here needs live updates, so a single read is simpler. The timeout check probably runs inside the timer tick, so stopping the runnable is what keeps the loss screen from being replaced. That assumption is worth confirming.

The other boards (`MainActivity` and the `Board` base) share the same pattern, so they need the same edits, and the timer comments should describe the new lifetime. Tests should check three things. After a loss or a solve, the timer text stops changing and the timeout never replaces the dialog. A later change to the user node causes no second callback. After destroy, no tick runs and the players are released.